Ticking the reminder box on a session in the personal schedule only stores a flag, and nothing ever alerts the user when the session starts. Ticking it should produce an actual notification at the session's start time. On newer Android, the app must be allowed to post it.

Today the click listener on holder.reminder calls mReminderController.toggleReminder(session.id), which returns nothing. The checkbox flips on its own, so its state and the controller's can drift apart. The controller is being reworked to schedule a real alarm and notification for each reminded session. It needs the whole Session for the start time and title, and it returns whether a reminder now exists. A session that has already started probably cannot be scheduled, so the toggle may refuse. For that reason I set the box's checked state from the returned value rather than trusting the click. When the result is checked and SDK_INT is at least 33, I request POST_NOTIFICATIONS from the activity, because without it the alarm fires but nothing shows.

The cast of mContext to Activity assumes the adapter is always built with an activity context. That still needs a look. Request code 0 is arbitrary, and no result is handled. A test should click the box, check that an alarm is set at the session's start, fire it and confirm the notification appears, then click again and check that the alarm is gone.